Several screens open, or retry, showing the error view instead of the loading view while their data is fetched. Also, the activities' loading-dialog field is called `presenter`, which reads like an MVP presenter. Loading should look like loading, and the field should be named for what it does.

In this pay click listener, choosing Alipay (type 1) or WeChat (type 3) first casts `controller.view` to `GoodsPayActivity` and calls `presenter.showLoading("正在支付，请勿关闭")`, then sends the pay request. That `presenter` only shows and dismisses a blocking prompt, so the name misleads anyone reading the pay flow. I'm renaming the field where it lives on `BaseActivity` rather than adding a second alias. Two names for one dialog would let callers drift apart. The cast, the text and the request calls stay the same here; only the field reference changes.

Every caller has to move at the same time or the build breaks. That means the `dismiss()` calls in `WeChatPayCallback`, `GoodsPayErrorCallback2`, `SubscribeCallback` and the other callbacks, plus `GoodsPayActivity`'s resume check. The other files that change with this probably need a look too. Separately, the initial `stateLayout.showError()` calls in `GoodsPayActivity`, `GoodsDetailsActivity` and `HomeFragment`, and in the retry and page listeners, become `showLoading()`. A test should pin that a pay tap shows the prompt, that the matching callback dismisses it, and that a fresh screen starts in the loading state.